The comment and favorite counts on decoration article and guide cards show the raw numbers today. Large values should appear in the app's compact formatted style, the same way counts look elsewhere, so the cards stay readable and consistent. Both the blank-info card and the guide card need this.

In the view holder, both the blank-info binding and the guide binding first size commentView and favoriteView with measureNumberWidth. Then, only when the counter object is non-null, they write the counts through ViewStateHelper.setCountText. That helper probably puts the number into the view more or less as it is, so big counts come out long and don't match the compact counts shown elsewhere in the app. I'm switching both call sites to a formatting helper on ViewStateHelper, setFormattedCount. Keeping the logic in the shared helper, instead of formatting inline here, means every screen that shows counts goes through one code path. That helper needs to exist, or be added, in ViewStateHelper. It also needs a look at how it handles zero and negative values.

The null check on counter stays, so cards with no counter keep their default text. The widths are measured before the text is set, so I should check that measureNumberWidth still leaves enough room for formatted strings that carry a suffix. Other callers of setCountText are probably worth reviewing as well. A test should pin the formatted output for a small number, a value at the threshold, and a large one, and confirm that a null counter leaves the views unchanged.